The test host can only step frames at roughly 60 per second, alternating 16 and 17 ms apart. That leaves no way to check that fades and movement stay correct on a device with another frame rate, such as 30 fps. Tests need a way to run frames at a steady, chosen interval.

Today `frames(count)` loops and, for each frame, idles the main looper by 16 or 17 ms, picking 16 when `frame++ % 3 == 0`. It then calls `activity.onDrawFrame(gl)` and idles the looper again. The interval is fixed inside that loop, so a test cannot ask for 33 ms frames. That matters now because code such as the Toshiro dash is moving from a per-draw step to a `deltaTime`-scaled one, and the character select fades should be checked at 30 fps.

I'll pull the body of one frame into a helper that takes the milliseconds. `frames` keeps its 16/17 cadence by passing `frame % 3 == 0 ? 16 : 17`. The helper increments `frame` first, so the cadence and the counter behave as before. A new public `framesEvery(ms, count)` calls the same helper with a fixed interval. Keeping one path means both methods idle the looper and draw in the same way. A test should run 60 frames at 33 ms and then assert that the character-select `opacity` and `opacityTitle` reach 1.